When no reminder days have been saved yet, the daily reminder never notifies, even though the Settings screen shows some days ticked by default. The reminder should honour the days Settings displays, defaults included, so a new user's alarm notifies on those days.

The notification service reads the day set straight from the default SharedPreferences under "settings_key_notif_frequency", falling back to an empty HashSet. Its own comment admits the result: with no saved choice the set is empty, so no notification is shown on any day. The settings screen, however, presents a default selection, so what the user sees and what the alarm obeys disagree until the user first edits the days. I want the service to read the days through AppPreferences.getNotifFrequencies(), which the test already uses for the saved choice. Probably it also supplies the screen's defaults, but I still need to confirm that before relying on it. Reading through that one accessor keeps both sides on the same source instead of copying the default into the service. The day strings must still be DAY_OF_WEEK text, "1" to "7".

In ReminderJobsTest I fire the alarm before any days are chosen. The test expects one notification if today is in the default set and none otherwise, then cancels all notifications before the existing step that picks today and the next day.